Activities that extend MasterStyleableActivity should have their inflated views routed through XStyler's interceptors. The current attachBaseContext passes XStyler.viewPump straight into ViewPumpContextWrapper.wrap, which probably fails against the ViewPump API the project builds with. Styled screens need to build and render again.

Today attachBaseContext wraps the incoming context with ViewPumpContextWrapper.wrap(newBase, XStyler.viewPump). It hands the XStyler pump instance to the wrapper directly. The ViewPump library probably expects its single configured instance to be set globally through ViewPump.init, with the wrapper taking only the base context. The two-argument call is likely what breaks. XStyler's configuration is also moving, with App now setting pluginsConfigs rather than interceptors, so I need to confirm that XStyler.viewPump is still the right thing to hand over.

My plan is to call ViewPump.init(XStyler.viewPump) just before super.attachBaseContext(ViewPumpContextWrapper.wrap(newBase)). Doing it here, rather than once in App.onCreate, means every styleable activity registers the pump itself at the moment it needs it. The cost is that init runs again on every attach and replaces the global instance. That is harmless if XStyler.viewPump is stable, but it needs a check if the getter builds a new pump each time. The method stays final, so subclasses cannot skip the step. A test should start a subclass activity, inflate a view and check that XStyler's interceptor was applied to it.